In DiagramList, the fallback array used for titles with no matching case is named with a misspelling, "defualtName". This makes the code harder to read and search. The name should be spelled correctly, with no change to how the list behaves.

DiagramList declares a String array, defualtName, holding a single empty string. The default branch of the switch that builds child lists passes it to loadChild, so any title without its own case gets that one empty entry. The comment above that branch repeats the misspelling. The behaviour is fine. The only problem is the name: it reads as a typo, and anyone grepping for "default" will miss it.

I'll rename the field to defaultName and update both places that mention it, the loadChild call in the default branch and the comment. The field seems to be package-private, so another class could refer to it. I still need to search the project for other uses of the old spelling, and since I expect none, nothing else should need changing. This is a pure rename, so no new test is needed. Existing behaviour, where an unmatched title shows one empty child that does nothing when tapped, should stay as it is.